The release details page cannot put a release on one of the user's bookshelves. It also cannot change the "stream only on Wi-Fi" or "download only on Wi-Fi" settings when the user picks mobile data. Users want to put a book on an existing or new shelf, see which shelf it landed on, and continue playback or a sample on mobile data after confirming it.

The factory that builds ReleaseDetailsViewModel in the view-model component passes the rating repository, the player repository from playerRepositoryProvider, the release repository and then the SavedStateHandle. Its constructor now takes three more dependencies before savedState: a ReleaseBookshelves for shelf reads and writes, an UpdateStreamOnlyOnWifiSettingUseCase, and an UpdateDownloadOnlyOnWifiSettingUseCase. The factory has to supply them in that order, or the module stops compiling. I build them here from providers the component already exposes. ReleaseBookshelves gets userReleaseGroupService(), a ReleaseGroupLocalDataSource over databaseProvider and releases.dataStore, and the session holder. The stream setting use case gets sessionStoreProvider. The download setting use case also gets downloadControllerProvider, probably so it can react to queued downloads when the setting changes.

I build these inline, as the factory already does with its other small collaborators, rather than adding new providers to the app component, because nothing else needs them shared. That means each view model gets its own local data source instance, which I take to be harmless but still need to look at. Tests should open a release signed in, add it to a new shelf, and check that the shelf name appears. They should also check that confirming mobile-data streaming clears the Wi-Fi-only setting and starts playback.